The paint lambda's drawing branch gives the draw callback, the draw context and its transform the wrong types. KeyFactory, for example, also serves as an unrelated owner type elsewhere. The drawing code should use types that match what these objects really are. Scaling and drawing behaviour must stay the same.

In the default branch, the lambda takes a DrawScope and reads touchState.drawCallback as a Callback. It treats the result of getDrawContext() as a KeyFactory and casts drawContext.transform to CanvasImpl. It then saves the canvas, scales by scaleX and scaleY around the origin, draws through the callback, and restores in the finally block. KeyFactory also appears as the owner type in VideoCueRunnable, which is moving to NetworkObserver. So one name is covering unrelated roles, and the casts here depend on that.

I will type the callback as VectorGroup and the draw context as DrawContext. The scale call will go through a CanvasTransform cast of drawContext.delegate. The save, try and finally structure stays exactly as it is, so the restore still runs when the callback throws. touchState.drawCallback, getDrawContext() and the delegate field probably need matching declarations, and that still needs a check. A test should confirm that the scale is applied around the origin, the callback draws once, and the canvas is restored even when the callback throws.